The NodeLabelInfo conversion test declares each local as null and then assigns it a line later. This adds noise without doing anything. We want both locals declared where they are first assigned, so the loop reads cleanly and keeps the same output.

Inside the endless while loop in TestTypeConversion, both steps follow the same pattern. They declare a NodeLabelInfo as null, print a "prepare ..." message, then assign the result of prepareEmptyNodeLabelInfo or prepareValidNodeLabelInfo. The null start is never read before the assignment, so it is dead code. It also leaves the variable's scope wider than it needs to be. I fold each declaration into the assignment. The variable then comes into being only when it has a real value. The println stays before the prepare call, so the printed order does not change. Making the locals final would also work, but that is not the style of the surrounding code, so I skip it.

The same cleanup is happening elsewhere. In other files, raw iterators get generic types and single-use temporaries are inlined. I keep this file limited to the two locals. No behaviour changes, so no new test is needed. The only check is that the loop still prints the prepare messages and the converted strings in the same order.